The topic detail screen, along with several other live and business screens, calls a scattered mix of helper classes for the same jobs. Empty-string checks go through StringUtils2 in one place and ClipboardUtils in another. The guard before acting on a tapped row is spelled isValid, isActivityReady or something else depending on the file. Please move these screens onto one shared set of string and activity helpers so that the same check reads and behaves the same everywhere. The visible behaviour of the album list and the attachment links should not change.

In this fragment the album adapter's convert hides or shows a view with StringUtils2.isNotEmpty(item.service_id). openAttachment skips empty URLs with StringUtils2.isNotEmpty(attachment.url). onItemClick only calls listener.onTopicSwitch after ActivityUtils.isValid(requireActivity()) passes. A sibling TopicDetailFragment does the same work through ClipboardUtils.isNotEmpty and ActivityUtils.isActivityReady. There is no reason for these names to differ, so the same rule is written several ways. I want one vocabulary: StringUtils.isNotEmpty for the string checks and ActivityUtils.checkLogin for the guard before switching topics. The other screens (LiveAdapter, BusinessCompanyCardsActivity, BusinessLiveListActivity and the sibling fragment) move to the same names in the same pass.

I'm replacing the call sites rather than keeping StringUtils2 as a thin alias. An alias would leave two names for one check, and that duplication is the problem itself. Once nothing in this file uses StringUtils2 its import goes, and the StringUtils import comes in. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. If it doesn't, a null service_id or attachment URL would flip the setGone result or reach Uri.parse.

The guard is the part to read carefully. The name checkLogin suggests it probably checks more than isValid did, so a tap on an album row may now do nothing in cases where it used to switch topics. I need to check what checkLogin actually does before settling on it. A test should pin down three things. Rows with null or empty service_id get the expected visibility. An attachment with an empty URL starts no ACTION_VIEW intent. onTopicSwitch fires only when the guard passes.